The terms-update retry report in GamebaseInternalReport takes a nullable terms version, payload and exception, and a null one is quietly dropped from the report. A terms-update report should always carry all three, so the callback and reporter should require them rather than accept missing values.

Today onTermsUpdate accepts termsSeq as an Int and termsVersion, payload and gbException all as nullable types, and forwards them unchanged to reportUpdateTermsRetry. That function builds customFields with toFieldMap from pairs such as GBTermsSeq and GBTermsVersion. Its comment says a null value is simply left out and the exception decides the outcome. So a report with no version, payload or exception can go out with nothing to say it is incomplete. I want both signatures to take non-null String, JSONObject and GamebaseException, and I want the comment to say the exception is required. That moves the guarantee to the type level. I prefer this over keeping the nullable types and adding null checks inside the reporter, because the compiler will then flag any caller that might pass null.

onTermsUpdate is an override, so the interface or base class it implements probably declares these parameters as nullable too, and its declaration has to change to match. Every place that fires onTermsUpdate then needs a look, since those callers must now supply real values. I also need to check whether toFieldMap still needs its null handling for this path. A test should call onTermsUpdate with a version, payload and exception, and check that the resulting report contains GBTermsSeq, GBTermsVersion and the payload fields.